The fixed-fees list is fed gallery records, so each row shows a gallery's Arabic title beside its frontend gallery id instead of a fee description and amount. Fees are not gallery items, and users looking at fixed fees see the wrong content. The list should show each fee's own text beside its fee value.

Right now ShowFixedFeesAdapter takes a List<ModelGallery>. In onBindViewHolder it puts title_ar in the title view and frontend_gallery_id in the price view. The comments there even admit that only the Arabic title is used and that the price column is really an id. So the adapter is borrowing the gallery model for data it was never meant to hold. That is why a fee row ends up showing unrelated fields.

The adapter only needs two strings per row, a label and a fee. I will have it take List<Pair<String, String>> and bind first to the title and second to the price. I am choosing this over a new model class or more ModelGallery fields, because it keeps the adapter free of any server model. I can drop the ModelGallery import, and the internal list can keep its galleries name. Every caller that builds this adapter has to change to pass text/fee pairs, so I still need to find those callers and work out where the real fee data comes from. A test should give the adapter a couple of pairs and check that each row shows the first value as the title and the second as the price, in list order.